A user's saved profile fields are corrupted when they contain the character used to separate fields in the stored preference string. For example, a password like "50%#off" is split apart on the next load and shifts the later fields. Every field should come back exactly as saved, whatever characters it holds. Separately, picking a photo from the gallery leaves its input streams open, and they should be closed.

When saving, `UserInfo` is joined into one string with `PREF_DELIMITER` after each field. When loading, that string is split back into `infos`. A field that contains the delimiter, probably "#" since the fixture password "50%#off" is what breaks, produces extra pieces, and every later index gets the wrong value. I escape on save rather than switch to a different delimiter, because any delimiter can show up in user text. I escape "%" to "%25" first and then the delimiter to "%23". On load I reverse the steps in the opposite order, "%23" first and then "%25". That way a literal "%23" typed by the user, stored as "%2523", decodes back correctly. Values already stored without escaping only change if they happen to contain those sequences. The test should save "50%#off" as the password alongside other fields and read all of them back unchanged.

In the bitmap loader, `is` is opened for the first decode pass and never closed. The `decodeStream` call that follows opens a second stream inline and leaks it too. I close the first stream, reopen it into `is`, decode, and close it. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away.